The multimedia detail screen has to mark a post as archived when its id is in the user's stored archive list. Today the view model's combination of post details and archives does not line up with the current archive sources, so the archived flag cannot be relied on. The flag should follow the locally stored archive rows and update when they change.

Right now `multiMedia` switch-maps each post id into a `combine` of `getMultimediaDetails(postId)` and `getContentArchives()`. It feeds both into `MultiMediaDetailBuilder(postId)`, which flags the detail as archived, and turns the result into LiveData. The trouble is on the archive side. Calling the use case as `getContentArchives()` probably no longer gives a Flow of `ContentArchive` items that `combine` can use. Several related screens are being moved to current member names in this round too, such as `networkViewState`, `itemCount` and `pageLimit`.

I'll keep the structure of `combine`, the builder and `asLiveData` as it is. For the archive input I'll read the stored rows straight from `ContentDao.observeContent()` through the use case's repository and local data source. That call returns LiveData, so it needs `asFlow()`. Each emission then goes through `ContentArchiveMapper` and is cast to `List<ContentArchive>`. Reaching into the DAO is blunter than going through the use case, but it pins the flag to exactly the rows stored on the device. The cast is unchecked, so I still need to confirm the mapper's output type really is that list. A test should check three things: a post whose id is archived comes out flagged, one that isn't does not, and a later change to the archive table re-emits the detail.